The sport-data upload hashes the account token through a separate MD5 helper class, while the encryption itself lives in the security utility. Hashing should come from that one utility so the separate helper can go. The server must still decrypt uploads unchanged.

Right now the upload method in WebSyncDataModelImpl builds a string of the day's steps and fragment time joined by a colon. It then calls SecurityUtils.aesEncrypt on it, passing MD5Encoder.encode(token) and the fixed string "YOUR_SECRET_KEY_". The comment there notes that the server derives the same two values to read the data. That makes the digest's exact text output part of the contract with the server, not just an internal detail. I am routing the hash through SecurityUtils.md5 so that one class covers both hashing and encryption, which lets the MD5Encoder import go.

The risk is a silent mismatch. If the two helpers differ in hex case, leading-zero padding, charset or null handling, the upload still succeeds but the server can no longer decrypt it. A test should pin down that, for a few fixed tokens (including one whose digest starts with a zero byte), SecurityUtils.md5 returns exactly what MD5Encoder.encode returns. It should also check that the encrypted payload for a known token and data string is unchanged. Any other callers of MD5Encoder still need a look before the class is deleted.